The photo editing screen's callbacks use placeholder parameter names: `o` for the picked puzzle layout, and `i`, `i1`, `i2`, `b` in the text watcher and the seek-bar listeners. The colour-adjust handler is worse. It takes the raw bar value as `i` and then declares a local `progress` that actually holds a shifted brightness offset. That makes the brightness, saturation, contrast and border-margin logic hard to read and easy to get wrong. Please give these parameters and locals meaningful names that match what they hold. Behaviour must not change at all.

In PhotoEditActivity several anonymous callbacks and one overridden listener method use meaningless parameter names. The puzzle layout adapter's listener receives the chosen layout as `o`. It then does instanceof checks against NumberSlantLayout and NumberStraightLayout to set themeType and themeId before rebuilding mPuzzleView. The TextWatcher on etContent declares `i, i1, i2`. The sbRadio listener uses `i` as the bar progress and passes it to setMargins on all four sides of rlPhoto. The activity's own onProgressChanged takes `i` and `b`.

The most misleading case is in that last method. Under the brightness case it declares `int progress = i - 127`, so the variable named progress is not the progress at all but an offset centred on 127. The saturation case divides `i` by 100, and contrast computes `(i + 64) / 128.0`. Anyone reading the brightness branch would assume `progress` is the bar value, and that is exactly the kind of mistake this cleanup should remove.

The plan is a pure rename. The lambda parameter becomes `layout`. The TextWatcher parameters follow the platform's documented names, with beforeTextChanged taking start, count, after and onTextChanged taking start, before, count. The two onProgressChanged methods get `progress` and `fromUser`. Renaming the method parameter to `progress` clashes with the existing local in the brightness case, because Java will not allow a local to shadow a parameter in the same method. That local therefore has to be renamed too, and `offset` says what it is. Every use in the colour matrix row then refers to `offset`, while saturation and contrast read `progress` directly. I considered keeping `i` and only renaming the local, but aligning with the Android signature names is clearer and costs nothing.

Edge cases are about not accidentally altering arithmetic. The brightness matrix must still add `progress - 127` to R, G and B with no alpha offset. Saturation must still be `progress / 100.0` as a double cast to float, and contrast must still be `(progress + 64) / 128.0`. The margins must still use the same value on all four sides. In the layout listener, the reset to themeType 0 and themeId 0 before the checks stays as it is. I also need to make sure no other code in those scopes refers to a name I am introducing. Inside the switch in the activity's onProgressChanged, the contrast case already uses `value`, which doesn't collide with `offset`. It is worth checking that nothing further down the method refers to `i` or `b`.

Nothing else in the project needs updating. These are parameter and local names inside one class, and overridden interface methods don't bind callers by parameter name. The override's signature types stay identical, so the class still implements SeekBar.OnSeekBarChangeListener.

For tests, since behaviour is meant to be unchanged, the useful check is that the colour matrices come out identical for representative bar values. For brightness, 0, 127 and 200 should give offsets of -127, 0 and 73. For saturation, 0, 100 and 150 should map to 0.0, 1.0 and 1.5. For contrast, 0, 64 and 192 should give 0.5, 1.0 and 2.0. Picking a slant versus a straight layout should still yield themeType 0 versus 1 with the layout's theme.